The API factory classes in the ApiConnection package depend on Kotlin and Retrofit types under short, unreadable names. That makes them hard to follow and maintain. MeetingApiFactory should use the real Kotlin function and lambda types and the real Retrofit method for creating its service, matching the other factories.

MeetingApiFactory currently extends k_2 and implements a_2<MeetingAPI>, and it gets its service by calling b(MeetingAPI.class) on ApiHolder.getRetrofitInstance2(). Nothing in this file says what those names mean. RetrofitFactory is moving to returning retrofit2.Retrofit and ResettableLazy is moving to Function0. Once those types change, this factory has to move to the same types, or it stops lining up with what ApiHolder hands back and what ResettableLazy expects. So I am switching it to Lambda and Function0<MeetingAPI>, and calling create on the Retrofit instance.

I will keep the a() method name and the INSTANCE singleton as they are, because other code probably depends on them. That needs a look, since Function0's invoke is what ResettableLazy will call. Task and Tarasol get the same treatment, and the Tarasol one also changes its return type. A test should check that the factory still gives back a MeetingAPI built from ApiHolder's shared Retrofit instance.